The student homework screen shows a flat list, but a date-based adapter for it already exists. Homework and assignments should appear grouped by the day they were assigned, one row per day, keeping the days in the order the items arrive. That way students can see at a glance what was set on each day.

HomeworkDateAdapter already keeps a list of dates and reports one row per entry in getItemCount, and it also keeps a groupedItems map. The constructor only starts dates as an empty list, though, and there is no way to feed it the DataColl items the fragment observes. So I need one entry point that takes the raw list and builds both the day keys and the per-day lists. I take the day from getAsignDateTimeAD by splitting on "T" and keeping the date part. A null timestamp goes under an empty-string key, so it does not crash and those items still show. A LinkedHashMap keeps the first-seen order and avoids re-sorting strings, since the server's order probably already makes sense. Then I call notifyDataSetChanged.

Callers probably need updating too, most likely the homework observer. The fragment is also moving to the new date-range header. A test should pin three things: items from the same day share one row, the day order follows first appearance, and a null date lands in a single empty-key group.